Containers that hold products added only by barcode, or whose type is not set, make ProductContainer throw instead of answering. Showing the type of a new container, checking whether a product fits a single-size container, working out the minimum content type, and matching web-service barcode info all fail once such a line is present. These should give sensible answers, and tests should lock that in.

Today getTypeString falls back to Integer.toString(ProductContainerTypeId), which fails when the id is null, as it is on a plain new ProductContainer(). Lines added through addProduct(String) probably carry no StyleId, and several comparisons call equals on the detail's StyleId: the "SS" check in isProductAllowed, the entrance-goods match, getMinContentType and setWSBarcodeInfoDetails. showQuantity also passes the barcode through Integer.parseInt, so a barcode that is not an int breaks the quantity dialog. I flip those comparisons outside getMinContentType so equals is called on the incoming StyleId, which is known to be set. In getMinContentType I treat a null StyleId as a different style rather than claiming a single style. getTypeString returns "" when the id is unset, and requestQuantityForProduct takes the barcode string as its dialog title.

The tests should pin down each case. A new container's type string is empty. A container with two scanned barcodes reports "EP" against entrance goods and "MS" with none. An "SS" container holding those lines rejects a styled product. setWSBarcodeInfoDetails still assigns the matching info when a plain line sits beside styled lines. In the activity test, a long barcode should open the quantity dialog with that barcode as the title.